Spinner bindings in the generated binding classes depend on separate, project-specific SpinnerBindings helpers. They live in different packages (adapters, app.binding) and use inconsistent method names across screens. The card-application form should bind its card-type spinner's selection listener and selected position the same way the other spinner screens do, through the standard AndroidX data-binding adapter. That removes duplicated helper code and keeps behaviour uniform.

In ApplyJalmeRaCardBindingImpl, the card-type spinner is wired through SpinnerBindings from the adapters package. setOnItemSelectedListener installs cardTypeListener once, when dirty bit 0x40 is set, alongside the click and text-watcher setup. setSelectedItemPosition pushes viewModelOccupationPositionValue whenever any bit in 0x70 is dirty. The savings form does the same job through a different SpinnerBindings in app.binding, with bindSelectedListener and setSelectedPosition. So there are two helpers with overlapping purpose. AndroidX already ships AdapterViewBindingAdapter with setOnItemSelectedListener(view, selected, nothing, attrChanged) and setSelectedItemPosition(view, int). Those match the argument shapes already used here, so I can call them directly and drop the custom import. I'm not writing a new shared helper because the library one already does the job.

The dirty-flag conditions and the arguments stay exactly as they are. Only the target class changes. One thing to check is whether the old setSelectedItemPosition guarded against redundant setSelection calls, which could re-fire the listener. The AndroidX version compares against getSelectedItemPosition before setting, which is probably equivalent. The savings form gets the same swap, and once nothing references the old SpinnerBindings classes they can go, which still needs a look across the project. A test should check two things. Selecting a card type updates the view-model through cardTypeListener. Changing the view-model position moves the spinner without a feedback loop.